The analytics code in the app-use click handler, and in other screens that log similar events, still calls older accessors: SettingsStore.getEventParams() and a nullable MyApplication.application forced with !!. These no longer match how the settings store and the application singleton are accessed now. The event logging should build against the current API and keep reporting the same payload.

In AppViewHolder the click handler builds mixBundle and a comma-joined mixEvent string. It does this by iterating SettingsStore.getEventParams() and calling it again for every key. It then reads the IP country through AdPrefs.getInstance(MyApplication.application!!), and it passes the same forced-non-null application to FirebaseAnalytics.getInstance. The store's map is now read through SettingsStore.all, and the application is MyApplication.instance, so these calls need to follow. PurchaseActivity, RegionViewHolder and HomeActivity get the same treatment. HomeActivity also moves from getIpFromCountry() to getIpCountry(), and PurchaseActivity switches VipStatus.isVip to isVip().

I read SettingsStore.all for both the keys and the indexed lookup rather than caching the map in a local. That keeps the code shaped like the other handlers. I keep the "defalut" fallback for an empty country, the "common" label and the trailing-comma format as they are, since reports depend on them. Dropping the !! removes the explicit null assertion, though the getters themselves probably still need a look. A test should check that params {a=x}, package p, a non-VIP user and hour 14 still produce "x,p,common,14,". It should also check that an empty country yields "defalut". Any remaining callers of the old accessors elsewhere also need updating.